The home order screen references the shared location stream and the top-bar reload under names that do not match what the main view model provides. Other screens use yet other names for the same things. Callers should all use one set so the screen builds and behaves as before.

Today HomeOrderFragment listens to MainViewModel.latitudeFlow() to refetch the order list on location updates, but only while notifySelected is on. Its refresh path calls mainViewModel.loadHomeTopBar() even when the order fetch is skipped. Elsewhere the same location data is reached as locationState or myLocationData, and the top bar as loadHomeTopBar. These aliases have drifted from the single set of names the view model should offer. I will point this fragment at MainViewModel.pointState and getHomeTopBarInfo(), the names the other callers are moving to, rather than keep a per-screen alias.

pointState probably carries the whole point, not just latitude, so it may fire on changes the old flow ignored. That only means an extra refetch, and only while notify is on, since the notifySelected check stays as it is. The same rename has to reach MainActivity's onResume, the search and map screens, and the coordinate readers. A test should check that a location emission refetches only when notify is selected, and that the top bar reloads even when the order fetch is skipped.